The promotion export download callback refers to its HTTP response body type and its stream-copy helper through the unclear names `n.d0` and `a_2`. These probably do not match the public API of the OkHttp and Apache Commons IO libraries the app depends on. That makes the code hard to read and likely to break against those dependencies. The callback should use the libraries' public names, and the downloaded spreadsheet should still be saved and offered for opening exactly as it is today.

Today the callback implements `Callback<d0>`. When `response.d()` holds, it dismisses the dialog, opens a `FileOutputStream` on the Promotion.xls file and copies `response.a().a()` into it with `a_2.a`. It then shows a "Download has been completed" snackbar with an OPEN action. On failure it toasts "No Internet Access" and dismisses the dialog. The names `d0` and `a_2` are unclear, and they probably do not resolve against the okhttp3 and commons-io artifacts.

I will point the callback at `okhttp3.ResponseBody` and `org.apache.commons.io.IOUtils`, and use `IOUtils.copy` for the stream copy. I could add local alias classes under the odd names instead, but that would keep the confusion and add code to maintain. Referring to the library types directly is simpler and matches how these dependencies are normally used.

I will leave the `response.d()` and `response.a().a()` calls as they are for now. They are also unclear and still need a look, but this task is only about the type and the copy helper. `IOUtils.copy` returns a count that the callback does not use, so the result is ignored as before.

The same swap belongs in the loan, shift, payroll, leave and excel download callbacks. The Retrofit service methods that hand these callbacks their `Call` objects probably need to declare the matching body type too, so I will check them.

A test should cover three things. It should check that the written file holds exactly the bytes of the response body. It should check that the dialog is dismissed on a successful response. It should check that a failure still shows the toast and closes the dialog.